The category detail screen cannot be built or read as it stands. Its lifecycle overrides, null checks, navigation calls and view-model lookups use short names and package paths whose meaning is unclear and that do not match the AndroidX, Kotlin and layout-binding APIs the project uses. The screen should use the standard Fragment lifecycle and navigation calls and the current binding fields. The weekly view should use the category detail view model and open the limit setup screen. App rows should open the app for the same range, but only in the weekly view.

Today the fragment overrides methods named O0, A0, t0, x0 and y0. It reads its arguments through t(), gets its parent fragment manager through J(), and navigates with x0.a_2.a(this).o() and .m(directions). Its null checks go through i6.Intrinsics helpers named a, c, d, e and p. None of these names say what they do. Judging by the bodies, they are onResume, onDestroyView, onCreate, onCreateView and onDestroy; getArguments and getParentFragmentManager; and navigateUp and navigate on the NavController. The i6 helpers appear to be areEqual, checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I will rename each to its standard form and import Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal, and NavDirections and NavHostFragment from androidx.navigation. The logic stays the same.

Binding and view-model calls need the same treatment. ViewModelProviders.b(...).a(...) becomes of(...).get(...). The binding's N(Y()) becomes setLifecycleOwner(getViewLifecycleOwner()), and w() becomes getRoot(). The layout binding no longer exposes usageDetail and layoutDiagram, so the usage diagram is wired through scrollView and usageHeader. The diagram binding's variables are now selected hour and category mode rather than day offset and has-usage. The old starting value of -1 carries over as the selected hour, and isWeek drives category mode. I also set the fragment binding's enabled flag from isWeek, so the app rows open the app for the same range only on the weekly screen. I will also check that the layout declares that variable.

The weekly branch currently asks for CategoryWeeklyDetailViewModel from CategoryPlusViewModelFactory. I will switch it to CategoryDetailViewModel, which I expect that factory to build; I still need to check the factory's create method. The daily branch keeps CategoryDailyDetailViewModel from CategoryViewModelFactory. Analytics is now reached through Companion, not INSTANCE. For the limit editor, the seven-argument LimitData call with mask 21 and a trailing null looks like a synthetic default constructor. I will use a plain five-argument call that passes null, null and false for the first, third and fifth arguments, and the category id as the second and fourth. I need to confirm that constructor exists. The directions call becomes Companion.actionToSetupLimit, and I will check that the nav graph generates that name.

Edge cases stay as they are. If param_category is missing, onCreate navigates up and returns, so viewModel stays unset and no actions are registered. If an id is present but param_category_name is null, checkNotNull fails. The broadcast handler reloads limit data only for "app_limit_updated", and a null intent does nothing. If OverlayPermission.requestIfNeeded returns true, the limit editor does not open. onDestroyView still releases the ad helper after the super call.

The same cleanup has to reach CategoryDetailPlusFragment, where t1() becomes requireArguments() for the date index. It also has to reach MessageDialogFragment and MessageDialog, where h_2, f_2 and t_2 become Intrinsics, DefaultConstructorMarker and Unit, and W1, u1 and D1 become onCreateDialog, requireContext and setArguments. UsageAccessDialogFragment needs it too, with N1 becoming startActivity. BaseDialogFragment and PasscodeProtectedFragment probably need a look so these overrides still resolve.

A test should pin down the following. A missing category id calls navigateUp and registers nothing. The daily and weekly flags pick their separate view models. Only "app_limit_updated" calls loadAppLimitData. The selected hour starts at -1, and category mode and enabled both follow isWeek. navigateToLimitEditor passes the category id in the second and fourth LimitData slots and navigates to the setup-limit destination.